The message and contacts Robolectric tests wait for screens to settle with Screens.await, but most calls throw the result away. If a condition never comes true (a chat that never loads its chatInfo, a sent message that never appears, a switch that never re-enables), the wait apparently ends quietly and the test moves on. It then either passes by luck or fails much later with a confusing error. Each of these waits should fail the test right there when its condition is never met. Separately, the event bus should not keep screens from earlier tests alive into later ones.

In the message tests and the attend tests, Screens.await is used in two ways. Sometimes its value is used, as when the UserCardDialogFragment is looked up by the "user" tag and then dereferenced. More often it is called only for its side effect of waiting: await chat.chatInfo, await the card's tv_name becoming non-empty, await the messages list becoming non-empty or reaching size 2, await the disturb switch being enabled, await a notice text or the "互相关注" label to show up. The lambdas return null for "not yet" and a non-null value for "done", so await probably hands back null when it gives up. When the result is ignored, a timeout is not reported.

That is the problem. A wait that times out gives no signal. The next line may still pass. For example, assertTrue(disturb.aSwitch.isChecked()) could hold even if the request never finished. Or the next line fails with a message about something other than the real cause. I want each bare wait to be an assertion of its own condition, so the failure points to the step that stalled.

The simplest fix that fits the existing convention is to wrap each of these calls in assertNotNull. The lambdas already use null to mean "not yet", so a non-null result means "done". I could change await itself to throw on timeout. But some callers use the returned value and may be written around its current behaviour, so I would need to check every caller across the project before changing it. Wrapping at the call sites is local. That means importing assertNotNull in both test classes. The await for the "user" fragment stays as it is, because the cast result is dereferenced at once and a null would surface there anyway.

A few edge cases. The conditions that test for absence, like remark.isShowing() ? null : true and contacts.llEmpty becoming visible, still return true when satisfied, so assertNotNull works the same for them. The waits that return Screens.findText results hand back whatever findText finds, which is probably a view or null, so the assertion still fits. In the fans test, the check reads child 0 of the recycler view. If that child is missing, text() may need a look, but that lookup does not change here.

The other shared-state issue is in Screens.newProcess. It already clears ClickUtils.lastClickTimes and reopens ButterKnife's debounce so each test starts like a fresh process. RxBus keeps a static instance, and screens that subscribed in earlier tests probably stay registered on it. Broadcasts such as the "Message" notify in the chat test could then reach stale activities. Setting RxBus.instance to null in newProcess gives each test a fresh bus, and I will extend the javadoc to say so. I need to confirm that RxBus builds a new instance lazily when the field is null and that the field can be written from the test sources.

As for tests, the changed assertions are the tests. With a working app they should pass unchanged. If a server response or UI update stops arriving, the failure should now be an assertNotNull at the wait that stalled. Running the message and attend suites together, in various orders, should show that state left on the event bus by one test no longer leaks into the next.